The cancel-button listener on the pay dialog is called FinishOnClickListener2. The name says nothing about its job and suggests a stray duplicate. Give it a name that states its role as the pay dialog's cancel handler, so readers of showPayDialog and the listener class understand them without digging.

Right now showPayDialog in NovelUtils builds a BoxAlertDialog whose negative button ("取消") is wired to FinishOnClickListener2, constructed with slog and the activity. The class doc says it closes the activity when clicked unless the source is "reader". The "2" suffix is unclear, and the name describes a generic finish-on-click helper rather than what it is used for. I'm renaming the class to PayDialogCancelClickListener so it sits naturally next to PayDialogClickListener, the positive-button handler. I'm not folding it into PayDialogClickListener or turning it into an inline lambda, because keeping a small named class keeps the two buttons' handlers symmetric.

Behaviour is untouched. The fields, the constructor signature (source, activity) and the doc comment stay the same. Only the class name, its constructor, the import and the single call site change. I still need to search the project for any other references to FinishOnClickListener2 and update them. No new test is needed beyond confirming that it compiles. An existing check that cancel finishes the activity for non-"reader" sources should keep passing.